In the login dialog, the helpers that supply the default username and domain assign the preference lookup to a local variable and then return it at once. This adds noise and is the kind of thing static analysis flags. They should return the value directly, with the same defaults and fallbacks.

Today getUsernameDefault reads the saved username from the Preferences node for the editor class. It falls back to the user.name system property. The domain helper reads the saved domain and falls back to the USERDOMAIN environment variable. Each stores the result in a local, username or domain, and returns it on the next line. The local carries no meaning and is never checked or changed, so it is pure clutter. I'll return the prefs.get call directly.

Nothing changes in behaviour. The key names under PREFS stay as they are, and so do the fallback sources. The domain can still come back null when neither a saved value nor USERDOMAIN exists. The comments about those fallbacks stay accurate, so I leave them. Other classes are getting similar tidy-ups at the same time, so I keep this one small. A test could pin down that a saved value wins over each fallback, and that an empty preference node gives user.name for the username and the environment value, possibly null, for the domain.